The media player service class has a few lint and IDE warnings: the superclass is written with its fully qualified name, a static notification-service constant is read through an instance expression, and a method ends with a stray semicolon. I want these cleaned up, with no change in behaviour, so the class reads clearly and builds without warnings.

In the ACTION_STOP branch the service gets the NotificationManager by reading NOTIFICATION_SERVICE through getApplicationContext(). That compiles, but it is a static field reached through an instance, which the IDE flags and which suggests the value depends on the context object. Reading it as Context.NOTIFICATION_SERVICE gives the same string and says plainly that it is a constant. The class header names android.app.Service in full even though the short name would do. The method that posts the stopwatch runnable and shows the "Stopwatch active" toast ends with a semicolon after its closing brace, an empty declaration that does nothing.

None of this changes runtime behaviour. I am keeping the fix to these three spots rather than reworking the cancel logic, which already uses NOTIFICATION_TAG to match the startForeground id. The one risk is compilation. Writing just Service and Context only works if android.app.Service and android.content.Context are imported in this file. They probably are already, but I need to check the import block before relying on the short names. A build with lint or IDE inspections should no longer report these warnings, and stopping playback should still remove the player notification.